The side index bar loses its entries if the list is handed over before the view has been laid out, so it can stay empty or stale. Also, the letter group just before the digit entries gets labelled "#" instead of its own letter. Both should be right.

The method that takes `sideIndex` reads `getHeight()` and returns early when it is 0 or below. That is normal before the first layout. The trouble is that `index = sideIndex` comes after that check, so an early call throws the list away. I'll store the list first and keep the early return, so nothing is drawn with zero height. That is better than forcing a measure, and it keeps `removeAllViews()` and the drawing on the same path. The comment needs updating to say the list is kept but not drawn. `CustomLinearLayout2` has the same ordering, so it needs the same change. I still need to check whether anything redraws from `index` once the real height is known.

The second bug is in the grouping loop. When the first character of `tmp` is a digit and the current group `ss` is not "#", the group being closed is added with the label "#". It should carry its own label, `ss.toUpperCase()`, with the same `ii - 1` and `count - 1` bounds, and only then should `ss` become "#". A test should check that a list with letter entries followed by digit entries gives the letter group its own letter in `indexList`. A second test should check that setting the list at zero height and reading `index` afterwards returns the list that was passed in.